The codebase reaches SPI services through several different loader and service types: SpiServiceLoader, ServiceLocator, an older ServiceLoader, UrlService, H5UrlService and AppInfoService. The goal is one consistent loader and one configuration service for URL resolution, so every caller goes through the same access path. PermissionInfo's link click should resolve its route target the same way the rest of the app does.

In PermissionInfo, the span's click handler opens a page through LivePageJumpHelper.jumpPage. It passes the view's Activity when the context is one, otherwise LiveCommonManager.getTopActivity(). The URL comes from SpiServiceLoader.getService(UrlService.class).getUrl(routeTarget). Other modules use ServiceLocator, plus H5UrlService or UrlService, for the same job. I'm moving everything to com.syronix.spi.provider.ServiceLoader, with URL resolution going through com.syronix.spi.service.config.ConfigProvider.resolveUrl, because that is what the other migrated callers such as ModifyPhoneIndexActivity now use. Sharing that access path is the whole point, so I'm not adding a local wrapper or keeping the old loader.

The change here is narrow. I swap the two imports, the loader call and the method name, and update the comment that names the URL service. The Activity fallback, the early return and the span bounds with flag 18 stay as they are. One thing still needs checking: that ConfigProvider is actually registered at runtime, or getService may return nothing. A test should check that clicking the link passes resolveUrl(routeTarget) to jumpPage and keeps the top-activity fallback when the context is not an Activity.